The voting list comes back as a read-only list, so callers that need to reorder, filter or update the votes have to copy it first. They should be able to change the returned list in place, with the missing-feed-URL behaviour unchanged.

Right now `getVotingList` declares its result as `GenericResponse<List<VotingModel>>`, and the Retrofit endpoint returns `Call<List<VotingModel>>`. Gson probably fills these with a mutable list anyway, but the read-only type forces callers to copy or cast. I'll declare both the endpoint and the suspend function with `MutableList<VotingModel>`, so the type matches what callers need. This follows the same move to `MutableList` in `FeedResponseModel`. `mapToGenericResponse` is generic over `T`, so it carries the new type through. `ErrorResponse` is a `GenericResponse<Nothing>` on a covariant `GenericResponse<out T>`, so the early return still fits.

I'm also switching the function from an expression body to a block body. An early `return` from inside an expression body is something I'd rather not rely on. Behaviour stays the same. If `feedUrl` is unset, the function returns a bare `ErrorResponse` and makes no call. A success can still carry null data, because `mapToGenericResponse` casts `response.body()`. Callers of `getVotingList` still need a look for type mismatches. A test should check the no-URL path and that the data on a success can be modified.